A tile definition whose character is '#' cannot be written in a level file. The loader reads the " #" right after "tile" as the start of a comment and cuts the line down to "tile". Tile lines should be able to name '#' while ordinary comments keep working.

Today `lines` trims each line, finds the first " #" and drops everything from there as a comment. Lines starting with "# " and a lone "#" become blank. That rule already has to tolerate '#' walls inside map rows. But a line such as "tile # …" has its space at index 4 and '#' at index 5, so it is truncated to "tile" and the tile's character is lost.

I don't want to drop " #" comments or invent a new comment marker, since existing files probably rely on both. The smallest fix is to start the " #" search at index 6 when the trimmed line begins with "tile ". That skips the character slot right after the keyword, and a later " #" still starts a trailing comment. Other line kinds keep searching from 0 as now, and `include` handling is untouched. I'll also update the comment above `lines` to say a tile line may name '#'. A test should check that "tile #" followed by the rest of a definition keeps its '#', that a trailing " # note" on such a line is still stripped, and that non-tile lines are unaffected.